The department card list adapter calls navigator methods for its left, right and center buttons that do not match the navigator's real entry points, so the screen fails to build. The buttons should open deal detail, card management and member management again, and the admin-only rule on the center button must stay as it is.

The click handler in ADA_DepartmentCardList switches on the view id. For btn_left, btn_right and btn_center it calls ActivityNavigator.openCardLeftPage, openCardRightPage and openCardCenterPage, each with the context and the card. These names describe button positions, not destinations. The same mismatch shows up in other adapters and activities that call startRecharge, toRestaurantDetail, toWebPage and similar names. So the likely cause is that call sites drifted from ActivityNavigator's real API, which probably uses names like openDealDetail, openCardManagement and openMemberManagement. I will still check that those methods exist with a (Context, card) signature.

I am pointing each call at the matching navigator method. I am not adding position-named wrappers to the navigator, because that would keep vague names in two places. The center case keeps its admin check: non-admins still get the "无权限" toast and return before navigating. The remaining broken call sites in the other files have to be fixed together with this one. A test should check that each button opens the expected screen and that a non-admin's center tap opens nothing.